The "tap" command in UnityHost handles "#N" numbered-view targets in a roundabout way: it looks the view up ahead of time, then checks the "#" prefix again to decide whether to throw or press. I want this case to read as one self-contained branch, with unchanged behavior.

Right now the tap case computes `numbered` up front with a ternary: it calls `numbered(root, ...)` only when the target starts with "#", and is null otherwise. Then it tests the "#" prefix a second time together with a null check to throw "no view ...". Only after that does it fall to `numbered != null` to call `press`. The logic is correct, but the reader has to reconstruct that the second and third conditions are really one case. I'll fold it into a single `if (words[1].startsWith("#"))` branch that looks up the view, throws when it is null, and otherwise presses it. The dialog-button and later branches stay as they are.

This keeps behavior identical. A non-numeric suffix like "#x" still throws from `Integer.parseInt`. A missing view still throws `IllegalArgumentException` with the same message. Non-"#" targets still reach the `which` checks. Tests should pin these down: "tap #N" presses the Nth view, an out-of-range "#N" throws "no view #N", and named buttons on a dialog still click.